The counts timer in RawMessageProducer never starts when a raw producer is initialized for the first time. It only starts on a later re-initialize, and each re-initialize then starts another Timer. Even when it does start, the counts producer does not get the caller's properties, and refresh re-initializes without the source that was originally supplied. So published-event counts never reach the counts topic in ordinary use. Counts should be reported once per producer, starting from the first successful initialize, and survive a refresh. A test should prove that counts arrive.

Right now `initialize` reads `initialized` before it calls `super.initialize(properties)`. On a first call that flag is still false, so the Timer block is skipped. On any later call it is true, so another Timer is created. The counts producer is requested with `null` properties. `refresh` calls the no-argument `initialize()`, which drops whatever properties the producer was first given. The intent is clearly one timer per producer, so the flag check has to run in the right order. I'll record `wasInitialized`, call `super.initialize` first, and start the timer only when the call succeeds and the producer was not initialized before.

`super.initialize` takes the source out of `properties`. That means I have to copy the properties before calling it. One copy goes to the counts producer. A second copy is kept in a field so that `refresh` can pass it back to `initialize`. A null argument gives the counts producer an empty Properties object and leaves the saved copy as it was, so the last initialize that had properties wins. The timer thread reads `kafkaPublishSucceed`, so I'm making it volatile. The timer comment also needs to match the lock behaviour of single-event publish, and that publish path probably still needs a look to confirm it synchronizes on `EVENT_COUNTS`.

The counts producer probably comes from the factory as a single shared instance. That makes per-test counts topics misleading, so the test support should point every config at one shared "counts" topic. The raw producer test should publish for source 11. It should then read the counts topic until a CountStats decoded with `CustomCountStatsDecoder` has an `EVENTS_PUBLISHED` entry containing "11". That requires the support class to offer a predicate-based reader for the first matching record.